The shared helpers are scattered across several copies of AppUtils. Each copy names the same operation differently: null-to-empty string handling, empty checks on collections and maps, the runtime-permission version check. The video call screen uses one set of names and other screens use others. This makes the code hard to read and keeps the duplicate utility classes alive. I want this screen and its siblings to use the single consolidated utility class and its one name for each operation. Behaviour must not change: permission checks, name and demographics display, checkout offering and log messages should all work exactly as before.

The video call activity calls several AppUtils helpers that are aliases of operations the consolidated app.util.AppUtils already names differently. AppUtils.requiresPermissionCheck() decides whether checkPermissions() runs before startCall(). AppUtils.emptyIfNull turns a possibly null string into "" in four places: the error-message log in handleStatusCheckOutAPIResponse, the "CHK" status comparison that decides whether the checkout button is offered, and the patient name in both the calling view and the video call view. AppUtils.isEmpty(patientDetails) guards the "pt_demographics" lookup in both views. The sibling screens are being moved to app.util.AppUtils and its vocabulary, so this file should follow.

I map each call to its consolidated name and keep the meaning the same. The permission gate becomes AppUtils.isMarshmallowOrAbove(). The comment above it already ties the check to runtime permissions, so the version check is the intent. Each emptyIfNull(x) becomes defaultIfEmpty(x, ""), which is the same rewrite the other screens use for nullSafe and nullToEmpty. The map guard becomes isNullOrEmpty. I could add a one-argument alias to the consolidated class instead, but that would keep the very duplication this cleanup is meant to remove. Passing "" explicitly matches the pattern already used elsewhere.

The edge cases sit in the null handling. defaultIfEmpty(x, "") has to return "" for null and return non-empty input unchanged. If so, a null schedule status still compares as not "CHK" and the checkout option stays offered, as the comment there says. A null patient name still sets empty text, and the log line still gets an empty suffix instead of "null". isNullOrEmpty needs a Map overload that treats null as empty, so that patientDetails.containsKey is never reached on null. I still need to confirm that overload exists, along with isMarshmallowOrAbove.

The other call sites that used the old aliases move over in the same pass, and so do the imports of the old AppUtils packages. Only then can the old helpers go. Tests should cover these cases. Permissions are requested only on devices where the version check is true. A null or missing "pt_demographics" entry hides the demographics line. A null status offers checkout, while "chk" in any case does not. A null patient name renders as empty text.